The names around the item list and its rows say the opposite of what the code does, and that keeps causing confusion. Header rows are marked "not visible" even though they are drawn; the flag only means they cannot be selected. The row that loses the selection gets "shown" and the newly selected one "hidden", though these calls actually stop and start the marquee. A width calculation is called a height, and the marquee's "finished" flag is true while it scrolls. Please give these names that match their behaviour, with no change to how the list behaves.

Today ItemList skips rows whose public visible field is false when it moves the selection with UP/DOWN, clamps an index in selectAt, or handles a tap. Those rows are still laid out and painted. LayoutBox uses the same flag only to decide whether a row paints as selected. So the field means "selectable", and its name suggests the row might not be drawn. The helper nextVisible and the class comment carry the same wrong idea.

The selection hooks are worse. When a row loses the selection, setItems and selectAt call onShow on it. LayoutBox.onShow forwards to each child's onAttach, and MarqueeItem.onAttach removes its refresh task and resets the scroll offset. The new row gets onHide, which probably forwards to onDetach, and MarqueeItem.onDetach starts scrolling when the text is wider than its computed size. It then sets finished to true, so finished really means "scrolling". Further down, LayoutItem.computeHeight computes a width: content width plus side margins, capped by maxWidth and by the space available. getComputedHeight, getMinHeight and minSize follow the same wrong naming, and getScreen returns the style. I could just add comments, but the code already tries that and still reads wrong. Renaming is the cheaper fix, and behaviour stays exactly as it is.

So I rename visible to selectable, nextVisible to nextSelectable, onShow/onHide and onAttach/onDetach to onDeselected/onSelected on both LayoutBox and LayoutItem, computeHeight to computeWidth (with the layout local renamed to childWidth), getComputedHeight to getComputedWidth, getMinHeight and minSize to getMinWidth and minWidth, getScreen to getStyle, and finished to scrolling. I also fix the doc comments that talked about height.

The risky part is overriding. MarqueeItem declares computeHeight without @Override. If one class keeps the old name, it still compiles but is never called, and the marquee would stop truncating or scrolling. I need to search the whole project for every subclass and caller of these methods. I also need to find the code that sets visible to false on header rows, and every reader of finished. All of them have to move together.

Tests should pin down behaviour that does not change. UP/DOWN and taps skip rows with selectable false. selectAt falls back to an earlier selectable row when none follows. The deselected row's marquee gets offset 0 and scrolling false. A newly selected row with overflowing text starts scrolling, and one whose text fits does not. A layout check should match the documented example: inner width 100, sizes {30,0,0}, child widths 40 and 20 give entries 40 and 20 with 40 left over.